The test method names in the house search tests begin with requirement codes such as h6 and h21, which say nothing about what is being checked. The same is true in the sibling list, map and screen test classes. Each test should be named only for the behaviour it pins down, so that reports and IDE listings read as plain descriptions.

Right now three tests in this class carry requirement-number prefixes: h6KeywordShowsMatchingSuggestionsAndATapReportsBack, h21PickedProjectIsReturnedToTheCaller and h21PassedSearchTextFiltersTheProjects. For one of them the prefix repeats what a comment already notes, the "H21:" line above the search-text test. It also makes the names inconsistent across the suite, because the screen tests use an underscore form like h7_ while the others run the code straight into the camel case. I want to drop the prefix and keep the descriptive part unchanged, lower-casing its first letter. The requirement codes stay in the comments where they already exist, so the traceability is kept in one place rather than duplicated.

Only the names change. The bodies, routes and assertions stay exactly as they are, so the tests pin down the same behaviour as before. The sibling classes HouseScreenJobsTest, HouseListJobsTest and HouseMapJobsTest get the same treatment in the same pass. Before finishing, I still need to check whether anything refers to these methods by name, such as a suite filter or a build configuration.